The grammar panel tests check what ends up in the drawing area after evaluating a string, switching views, or pressing Limpiar. They only check component counts and field values, and they press buttons off the Swing thread with no window shown. So they cannot tell whether the drawing area gets laid out again once its contents change. A new tree, a new view or a cleared area could be left stale on screen while the tests still pass. The tests should cover the visible behaviour: with the panel shown and clicks handled the way Swing handles them, the drawing area ends each action laid out.

Right now PanelGramaticaTest calls pulsa directly and checks things like the number of components in panelDibujo or the tooltip on the result label. That confirms the model and the child components change. It says nothing about whether panelDibujo is valid afterwards, and an invalid container is exactly what leaves an old or empty picture on screen. PanelMaquinaTest already covers this by hand: it shows the panel, runs clicks through invokeAndWait with waits between them, and checks the result. I want that pattern shared instead of copied into every test.

So I'm putting helpers into Campos. clic wraps pulsa in a Runnable. enSwing runs each action on the event thread and waits after each one. distribuida shows a view, runs the actions, reports whether the given area isValid, and always disposes the window in a finally block. Checking isValid is more general than the machine test's size comparison. For gram_eval, back/diagrama and limpiar it is the thing that actually shows whether a revalidation happened.

In PanelGramaticaTest the existing direct assertions stay, and I add a distribuida check to each of the three tests. I rewrite "aab" before evaluating, because the last evaluation used a non-member string that left panelDibujo empty, and I need a tree to lay out. I click gram_eval twice so the replace-an-existing-tree path is covered too, not only the first draw. For the views I click back and then diagrama. For Limpiar, the click itself goes through distribuida, and the check that the component count is 0 and the productions stay at 2 comes after. Those tests now throw Exception because invokeAndWait can throw.

The same update goes into the Backus, Diagrama, Automata and Maquina tests. Where there is no separate view to pass in, they use enSwing and check that the ddiagrama or dautomata container is valid. If a panel doesn't revalidate after changing its children, these assertions will fail, and the panel code probably needs fixing to match. That part still needs a look.